The run() method of DispatchRunnable is hard to read and review. Its switch cases use cryptic or misleading local names such as state, newSt, po, ppup, viewer, lifeC, touse, q, exec, and a LockedResource called thread. Several cases copy fields into throwaway aliases, or cast the same target to CacheOwner again and again, which hides what each case really does. I want the method made readable with descriptive names and without the redundant locals. Every case must behave exactly as it does now, because callers rely on its ordering and locking guarantees.

The method switches on kind, and each case does one small job. Case 0 notifies the popup listener, shows the popup only when the host view has a window token, and always clears pendingRunnable. Cases 1 and 2 wire lifecycle callbacks. Case 3 invokes performStopWithReason or performStop reflectively. Case 6 logs and schedules a WorkRecord. Case 8 drains a TaskQueue. Case 11 runs a task and then calls scheduleNext under the lock. Case 12 looks up a record under the registry lock and, unless it is INITIAL, stores it and creates a session under the owner lock. The logic is fine. The names get in the way. The counter in case 8 is called state, although the comment above it says it counts tasks run. The LockedResource in case 11 is called thread. Case 12 re-casts target to CacheOwner several times and introduces previous2, even though owner already holds that cast.

I am keeping this to renames and alias removal, and I am not restructuring the switch into separate classes or methods. The goal is reviewability with zero behavioural risk. Splitting the cases would touch every construction site of DispatchRunnable and would need its own review. So the plan is this: state becomes tasksRun, and the case 0 locals become popupState, host, listener and hostView. The lifecycle callbacks are named callbacks in both cases where they appear. Case 8 uses queue and dispatcher, and case 11 uses resource. Case 12 reuses owner and names the lookup id and the result entry.

Removing aliases needs care about evaluation order. In case 3, receiver was payload and curr was target, so the call becomes invoke(payload, target, …) in the same argument order. In case 8, touse was re-read from payload on every loop iteration, so casting payload inline inside the loop is equivalent, and it still sees the reassignment payload = runnable. Synchronizing on registry.lock or owner.lock directly evaluates the field once, exactly as the old lock and lock2 locals did. In case 12, using owner instead of re-casting target is only equivalent if target is never reassigned during run(). Case 8 reassigns payload, not target, but I should confirm target's declaration. The old code cast taskExecutor.dispatcher to ExecutionQueue, and I am dropping that cast. That only compiles if the field's type, or the parameter type of SessionFactory.create, already fits, so I need to check it.

Case 6 has one subtle shift. WorkLogger.get() now runs after the cast of payload to WorkRecord rather than before it. If the cast fails, the logger is no longer fetched first. That is probably harmless, but it is an ordering difference worth noting in review.

The same cleanup is happening in neighbouring classes: GeneratePasswordCoroutine, ActivityLauncher, TaskRunner and FutureCallbackRunnable get clearer parameter and local names and lose duplicate aliases. It makes sense to land these together so the style is consistent. No caller signatures change here.

Tests should pin the behaviour that a careless rename could break. In case 8, the loop must hand off via dispatcher.dispatch(queue, this) only once tasksRun reaches 16 and isDispatchNeeded returns true. The counter must restart at 0 on each run(), and payload must already point at the next task when the handoff happens. In case 0, pendingRunnable must be cleared whether or not the popup is shown, and the listener must fire before any show attempt. In case 11, scheduleNext must run under resource.lock even when the task throws. In case 12, INITIAL records must be skipped, and the records and sessions maps must be keyed by KeyUtils.keyOf(workSpec).